Java code, such as tests and Java callers, has to reach the automatic alert manager's state only through generated accessors. It needs to read and set the first-run flag and the last-processing timestamp as plain static fields. The timestamp should also be exposed under the name Java callers will use, timeOfLastProcessing. Throttling and processing behaviour should stay exactly as it is.

AutomaticAlertManager is a Kotlin object. Java sees firstRun and lastProcessedTime only through getters and setters on INSTANCE. shouldIgnoreLocation ignores a fix while isProcessing is set, or while the time since the last stamp is strictly under the configured check rate times 1000. That rate falls back to 8 seconds when there is no ConfigEntity. The stamp is written in the finally-style tail of processing, after the work finishes and just before isProcessing is cleared. This fits the wider move to @JvmField on Kotlin state that Java touches directly. So I annotate firstRun and the timestamp and rename the timestamp to timeOfLastProcessing. On an object, this turns them into static fields. I leave the other properties alone, since nothing needs raw access to them yet. I rename rather than adding an alias so there is only one source of truth for the throttle.

With @JvmField, the accessors are gone. Any Java caller that used getFirstRun, setFirstRun, getLastProcessedTime or setLastProcessedTime through INSTANCE still needs a look and a switch to the static field. Kotlin callers of lastProcessedTime probably also need the new name. The logic itself stays unchanged. A test should set timeOfLastProcessing directly and check the default 8-second window: a fix 5000 ms later is ignored, one past 8000 ms is not, and the strict less-than means exactly 8000 ms is not ignored. It should also check that isProcessing alone forces the ignore.